In DiagramLessElementsManager, the local variable holding the node set that collects diagram-less nodes for a package and diagram kind is called `goal`. The name says nothing about what it holds, so the block is harder to read and maintain. It should have a descriptive name. Behaviour must stay exactly the same.

When diagramInfo is non-null, the code looks up a node set with TxvAccess.getNodeSet, using the package path from getPathToNodeSet(currentNodeSet) and the diagram name. If there is none, it creates one with TxvAccess.createNodeSet, adds a view built from diagramInfo.metaclass, and sets that view's "$name" property to diagramInfo.prefix. It then adds the node to the set and attaches a hidden view reference to the set's first view. All of this runs through a local called `goal`, which tells a reader nothing about what it holds. The comment above the lookup is the only hint that it is the node set shared per package and diagram kind.

I am renaming it to `diagramNodeSet`. That names what the object is, and it matches the INodeSet type and the diagramInfo naming. This is a rename of a method-local variable, so nothing outside this block refers to it and no other code needs changing. I am deliberately not touching the logic. In particular, getPathToNodeSet stays called twice and getView(0) stays as it is, so the behaviour is unchanged. Existing tests should pass unmodified, and no new test is needed.